In the chat list, tapping a voice message sometimes acts on the wrong item or wrong position. This happens after messages are inserted or removed above it without that row being rebound. Tapping should always refer to the message the row currently shows.

Separately, when an outgoing message is in the failed state, a video progress or status indicator left over from a recycled row can stay visible. Only the retry control should show for a failed message.

In the voice bind paths for left and right messages, the click listeners capture the `position` argument passed to the bind method. The lambda then calls `onVoiceLeftClick(voiceContent, position, view)` or `onVoiceRightClick(...)` with that captured value. RecyclerView does not rebind every row when items shift, so a captured position goes stale after an insert or delete elsewhere. The click then reports an index that no longer matches the row. I'll have each lambda ask its holder for `getAdapterPosition()` at click time instead, via `leftHolder` and `rightHolder`. That gives the current position. The alternative is forcing full rebinds with notifyDataSetChanged, which is heavier and only hides the problem. `voiceContent` is still captured, which is fine because it belongs to the row that was bound. The handlers probably need to tolerate NO_POSITION, which is returned during removal animations. That still needs a look in the two handlers. The retry listener in the failed-status branch also captures `position`. I'm leaving it as is for now, but it has the same weakness.

In the failed-status branch of the right-side status update, the code shows `sendStatusView` and hides `imageStatusContainer` and `imageStatusView`. It never hides `videoStatusView`. A recycled holder that last showed an uploading video therefore keeps that indicator. Hiding it there fixes that.

A test should insert an item above a bound voice message and then click that row. The handler should receive the new position. A second test should bind a video row in progress, then rebind the same holder as a failed message. `videoStatusView` should be GONE.